WebAppActivity carries several spots of noisy, hard-to-read code. A bare magic number picks the WebView cache mode and needs a comment to explain it. A raw integer stands in for the Android API level check. A literal string gives the view-intent action. There is needless boxing of a double and a boolean, redundant parentheses around a string literal, and two dialog callbacks that fetch shared preferences and then throw the result away. I want this code tidied so it reads by named platform constants and carries no dead calls. Runtime behaviour, including the purchase tracking, the permission path and the donation link, must stay exactly the same.

The activity sets the WebView cache mode by calling webSettings.a(1) when run_from_server is "1". A comment saying "prefer cached content" sits above it. The storage setup branches on Build.VERSION.SDK_INT < 23. The donation handler builds an Intent from the string "android.intent.action.VIEW". The premium purchase path passes Double.valueOf(Double.parseDouble(...)) to analytics.trackPurchase. The sponsor item calls interstitialAds.setUserRequested(Boolean.valueOf(true)). In both the positive-button and cancel listeners of the storage dialog, getSharedPreferences("prefs", MODE_PRIVATE) is called and its return value ignored. None of this is wrong. It just hides intent behind literals and adds noise.

The fix is to swap each literal for the framework constant with the same value. 1 becomes WebSettings.LOAD_CACHE_ELSE_NETWORK, which lets the comment go. 23 becomes Build.VERSION_CODES.M. The action string becomes Intent.ACTION_VIEW. These are compile-time constants with identical values, so the generated checks and calls do not change. I prefer the named constants to keeping the numbers with better comments, because the names document themselves and cannot drift from the comment. The method names on webSettings and gameWebView (a, e, i) are unclear, but I leave them alone. Renaming them is outside this cleanup and would touch other files.

On boxing, I drop the explicit Double.valueOf and Boolean.valueOf and rely on autoboxing or direct primitive passing. Whether trackPurchase takes a double or a Double, and setUserRequested a boolean or a Boolean, the call compiles the same way and the value is unchanged. I should still confirm the signatures so no overload gets picked differently. The parentheses around "#A4C639" go too.

The discarded getSharedPreferences calls have no visible effect here. The returned object is never used, and both listeners go on to build appFolder from getFilesDir() and call startApp. Fetching preferences loads the file, but nothing in these callbacks depends on that. I should still check that no other code relies on the preferences being warmed at this moment. That seems unlikely, since getSharedPreferences loads lazily wherever it is called.

No other file needs to change. There is no behaviour to test beyond regression. The WebView cache mode still switches only when run_from_server is "1". Devices below API 23 still take the legacy storage branch. The donation item still opens a view intent. trackPurchase still gets the parsed premium price. Both dialog exits still start the app from the internal files directory.